The more-actions dialog does not compile. Every view lookup in its onCreate refers to IDs through R.ViewIds. The standard Android generated resource class puts layout view IDs under R.id, so none of these lookups resolve. The same breakage appears in the other menu dialogs and in the dialog_more view binding. The dialogs should find their close button, six action buttons, six labels, report layout and second row through the normal resource ID class. That would let the project build again and the dialogs work.

In MoreActionDialog.onCreate, after setContentView(R.layout.dialog_more), each field is filled with findViewById(R.ViewIds.something). That covers iv_x, the six action icons, tvCenter and tv2 through tv6, layout_report and row2. Android's generated R class nests view IDs under R.id, not ViewIds, so these references probably fail to resolve. The layout reference already uses the standard R.layout form, which points the same way. The ID names themselves (iv_reply, tv3, row2 and so on) look like plausible layout IDs, so I keep them exactly as they are.

The fix is to swap the R.ViewIds qualifier for R.id on every lookup. One alternative would be to define some alias class called ViewIds. That would leave a nonstandard indirection in place. The generated DialogMoreBinding also uses the same wrong qualifier, so that route would still leave all the callers pointing at something odd. Using R.id everywhere is simpler and matches the toolchain. The same substitution is needed in Menu2Dialog, MenuDialog, MoreDialog, ActionMenuDialog and DialogMoreBinding. Other files may reference R.ViewIds too, and a project-wide search still needs to be done.

The order of lookups and the button-to-text pairing that updateButton relies on stay the same. The lookups also still come after setContentView, so they won't return null for that reason. A test should be mostly a successful build, plus an instrumented check that opens the dialog. That check should confirm that every looked-up view is non-null and that tapping the close button dismisses the dialog.